The booking wizard UI test that checks Anna Smith's afternoon time tiles is flaky. It always uses tomorrow and asserts that Anna has more than six free afternoon starts that day. When earlier bookings, possibly made by other tests, eat into tomorrow's afternoon, that assertion fails even though the screen behaves correctly. The test should instead run on a day whose afternoon is free enough for the check to mean something. It should also wait until the tiles on screen really belong to that day before it compares them, so the result no longer depends on timing or on leftover bookings.

Right now the test scrolls the day header until tomorrow's date number is visible and clicks it. It then asks the repository for tomorrow's free times through apiGetTimeList for the chosen entry and worker, and asserts that more than six of them fall between hours 12 and 17. After that it reads the visible TIME tiles and checks that the afternoon tiles and their lists together offer each free start once and offer no end. The weak point is the fixed date. Earlier bookings can fill tomorrow's afternoon, the count assertion then fails, and that failure says nothing about the wizard. A second, quieter race is that the tiles wait only stops at "non-empty", so it can pick up tiles left over from the day shown before the click.

My fix is to search forward, starting tomorrow, for the first day whose afternoon has at least twelve free starts. Twelve is twice the six tiles, which makes sure the lists under the tiles really have to carry extra starts. I'll move the repository call into a small helper, freeOn, so that the search and the later comparison use the same query. The header navigation then targets that day instead of tomorrow.

I considered keeping tomorrow and clearing or avoiding the old bookings, but the test doesn't own that data, so picking a day is simpler. The sequence has no upper limit. If a day never qualifies, the search won't stop, so it relies on the schedule having open days ahead. Dragging the header by half its width until the date shows up still works for days further out. Matching on dayOfMonth alone could in principle hit the same number in another month, though that's unlikely close by.

For the race, the tiles wait will pass only once every visible tile, converted from AM/PM, appears in that day's free list. That way stale tiles from the previous day can't pass. The rest of the offered-versus-free comparison stays as it is.